The SIM settings composable wrapper is hard to read and easy to get wrong. Its five callbacks are called onA through onE, and its constructor parameters are uiState, action through action5 and i. Nothing says which callback handles SMS sending, phone state, notifications, battery or unused-app restrictions. Because they are forwarded by position, swapping two arguments silently wires the wrong action to a button. I want the fields, parameters and invoke arguments to carry meaningful names, with behavior unchanged, so callers and reviewers can see the wiring at a glance.

SimSettingsContent holds a DashboardUiState, five Function0 callbacks and an int of flags. Its invoke casts the first argument to Composer and unboxes the second as an Integer, which throws on null. It then sets the lowest bit of flags before updateChangedFlags and forwards everything in order to CollectKt.renderSimSettings. The class comment already warns that swapping arguments swaps which callback fires. With names like onA and action3, that warning is the only guard.

I'm naming the callbacks after what they do: onSendSms, onReadPhoneState, onNotifications, onBattery and onUnusedRestrictions. I'll use the same names for the constructor parameters, and rename uiState and i to state and flags. In invoke, obj and obj2 become composerArg and changedArg, which matches the naming in the sibling wrappers such as DashboardContent, ToggleActionContent and SimOrActionContent. Adding a builder or a data holder for the five callbacks would also prevent mix-ups, but it would change the call shape that renderSimSettings and its callers rely on. A plain rename keeps the order and types identical and only makes them readable. The comment also gets updated to name the first and last callbacks.

The order that maps each name to a permission or setting is my reading of what renderSimSettings expects. I still need to check its parameter list and every construction site to confirm that the first callback really is SMS and so on through restrictions. The fields are public, so anything reading onA through onE by name has to move to the new names. Behavior should not change. A test should build the wrapper with five distinct recording callbacks and check that renderSimSettings receives each one in its position, and that flags | 1 still goes through updateChangedFlags.